The onboarding state names are confusing. The "profile is being created" state is called Unchecked, and its base class is NicknameState, with aliases (Creating, OnboardingUiState) covering for the mismatch. Rename them so each name says what the state means, and drop the aliases, to make the onboarding code easier to read and harder to misuse.

At present the state set while createProfile runs is the class Unchecked, a subclass of NicknameState. The doc comment already admits that it is "called Creating", and typealiases map Creating to Unchecked and OnboardingUiState to NicknameState. So the same thing has two names, and Unchecked reads as if it were about nickname validation. I could keep the aliases and only switch callers to them. I'd rather rename the real types and delete the aliases, so that one name is left and the comments stop having to explain it.

In this button content, the non-zero-index branch shows the spinner only when state.value is Unchecked. Otherwise it shows the text, and that includes null. It needs to check Creating instead, and its comment and import change with it. The view model's createProfile and its doc comment change too, and so does Checking's supertype. Any other uses of Unchecked, NicknameState or the aliases probably still exist elsewhere and need a look. A test should pin down that the spinner appears for Creating.instance and the text appears for Checking and for null.